The class that turns parsed text timing into cues, ComponentRegistry, can't be handed to media3's text rendering. It implements our own timing interface, so media3 code expecting androidx.media3.extractor.text.Subtitle won't accept it. The same is true of TaggedValue. I want these objects to be usable directly as media3 subtitles: same event times, same cues per time, same "no next event" answer. That way captions flow through the standard player path without glue code.

Today ComponentRegistry implements TimeIndex with four methods. count returns the length of the long[] in secondaryDependencies. segmentsForTime builds one cue per text region in the TreeMap's key order from the FrameGraph. indexForTime calls AudioFormats.findIndex(times, timeUs, false) and reports an index equal to times.length as -1. timeForIndex returns times[i]. The constructor fills times from a TreeSet, so they are strictly ascending, and the index lookups depend on that. This shape is the contract of media3's Subtitle, just under other names. So the cleanest fix is to implement that interface directly, with getEventTimeCount, getCues, getNextEventTimeIndex and getEventTime. A wrapper that forwards to TimeIndex would be another class and another allocation per subtitle for no gain. The -1 for "past the last event" probably lines up with media3's unset index, but I should confirm that.

There is now also a project-local Subtitle interface, the caption on/off toggle with isEnabled and setEnabled. A bare Subtitle in the implements clause would resolve to the wrong type, so I write the media3 one fully qualified. The javadoc on the constructor names the old lookup methods and needs the new names. TaggedValue implements TimeIndex too and moves to the same interface in step. Every caller of the TimeIndex methods still needs a look, and so does whether TimeIndex keeps any users. The existing caveat remains: these methods only work on instances built by the matching constructor, and on any other instance the cast throws ClassCastException.

A test should build a registry with duplicate and unordered times and pin down three things. getEventTimeCount should equal the number of distinct times, and getEventTime should return them ascending. getNextEventTimeIndex should give -1 once timeUs is beyond every entry. getCues should return regions in key order.